FontSetter hands the loaded interstitial ad to ResultGajiBulanan and ResultGajiMingguan. It casts the ad object to J0.a_2, which the activities and the ad loader no longer use. The cast should target the real interstitial ad type so that ad delivery keeps working on both salary slips.

FontSetter's callback switches on kind. In case 0 it casts obj to J0.a_2 and stores it in ResultGajiBulanan.interstitialAd. In every other case, including kind 1, it does the same cast and stores the result in ResultGajiMingguan.adConsentForm. ResultGajiMingguan now declares adConsentForm as interstitial.InterstitialAd and loads it with InterstitialAd.load(..., new FontSetter(this, 1)). The J0.a_2 cast is therefore wrong for that field: it either won't compile against the field's type or throws if obj is the real ad. ResultGajiBulanan.interstitialAd probably has the same type, but I still need to check that.

The fix is to change both casts, and the local variable types, to interstitial.InterstitialAd. I'll keep the existing per-kind switch rather than reworking how the callback is dispatched. I'll also update the comment that says what obj must be. A test should check that kind 0 and kind 1 each assign the loaded InterstitialAd to the right activity field without a ClassCastException.